HomeAdapter, like the other list adapters, extends g.a.a.a.a.b and calls one-letter methods (i, p, b.u, s, Q, p0). Nobody can tell what the parent class or the Glide chain does. It should use the readable library names and show the same grid rows as before.

HomeAdapter inflates item_home and binds each ArticleModel. It loads item.img into the img view with ic_empty as a placeholder and sets the title from item.title. The parent class and every call are reached through opaque names. What i, p, u, s, Q and p0 mean is unclear from the code itself. The entity and the other adapters reference the same names, so I move them all together: ArticleAdapter, Home2Adapter, MultiItemAdapter, ArticleModel's interface, and MoreActivity's click listener and getItem calls. The base class becomes BaseQuickAdapter, and the bind hook becomes convert. The Glide chain becomes with(getContext()).load(item.img).placeholder(R.mipmap.ic_empty).into(...).

I could have added small wrapper methods with readable names around the existing calls. That would only hide the problem, and the other adapters already share the same shape, so I am renaming directly. The convert override has to match the base class signature exactly, or the class will not compile. A test should check three things. Every item_home row in MoreActivity's grid shows its image or the placeholder, plus its title. The row count matches gridData minus the two skipped entries. Tapping a cell still resolves the right ArticleModel.